Several methods store a result in a local variable only to return or pass it on the next line. In the async request dispatch, each branch does this with a ResponeResult. This clutter makes the code harder to read. The temporaries should go, and behaviour should stay exactly the same.

Right now doInBackground compares strings[2] against "get" and "post". Each of its three branches assigns the result of beginGetRequest or beginPostRequest to a local responeResult and returns it on the next line. The local adds nothing: it isn't logged, checked or changed. So I return the call result directly in each branch. The same pattern shows up elsewhere in the project, for example single-use locals in the tracker, resource lookup and device utility code, and I'm clearing those in the same pass for consistency.

This is a pure readability change, so I leave the branch conditions and their order alone. I also keep the fallthrough to beginPostRequest for any other method string and the arguments passed as strings[0] and strings[1]. Any change to how the method string is matched would be a separate behavioural change and doesn't belong here. A test should confirm that a "get" request still reaches beginGetRequest. It should also confirm that "post" and an unrecognised method both still reach beginPostRequest with the same URL and parameters, and that the returned ResponeResult is the same as before.